Picking a city on the notification settings screen does not save it to the account. The selected city's id is passed to a profile reload as if it were a login. The choice should be stored as the account's city, and the screen flag should reset only once the save succeeds.

Variant 0 of ScreenCallback takes the picked City and reads its id. It wraps a FlagSetter (variant 1, which writes false into $payload) and launches LoadMeAndNotify on the view model's scope via z_2.u. That job calls loadMeAndNotify, which hands the city id to authRepository.loadMe as a login. So a city pick never persists anything and only refetches "me" under a bogus key. That mismatch is the bug.

I could keep the job's name and swap only its body. But LoadMeAndNotify would then describe something it no longer does. So I am renaming the extension to saveCity, backed by authRepository.updateCity, and the job to SaveCityJob. This call site and its comment have to follow the rename. I still need to check that updateCity exists in the repository with a result type that supports fold, and that no other code refers to the old names. The success and failure paths stay as they are: onSuccess clears the flag, and a failure puts t.toMessage() into _error while leaving the flag untouched.

A test should pin down three things. Picking a city calls updateCity with exactly that id and never calls loadMe. The payload becomes false only on success. On failure the error flow carries the message and the payload keeps its value.